Clean up small readability issues in the star progress bar and similar UI code. Remove redundant float casts and throwaway temporary variables, such as an array alias used only once. The goal is code that reads more directly, with no change to what players see or how progress is computed.

In StarProgressBar, getTargetValue divides the float star fill by (float)15. The cast does nothing because the left operand is already a float, so the division is floating-point either way. The label update also declares a String[] source just to hold LocalizedText.rewardLabel and then indexes it once by selectedLanguage. That local is only used in the branch taken when completed or the target value reaches 1, so inlining the array access there reads more plainly. I keep the existing capping at 1 and the else branch that shows starFill "/" 15 unchanged.

Other spots follow the same pattern and get the same treatment. LevelSlot splits a declaration from its null initializer and aliases adventureUnlockMessage. FontLabel casts DisplayState.height to float, which is probably redundant, though its declared type still needs a check. A test should confirm unchanged results, for example 6 stars still giving 0.4, values above 15 capping at 1, and the reward label text still getting its "!".